The plan screens open follow-up screens (plan details, cost to cancel, login, device insurance, data add-ons) through their hosting activity. The device-accessories screen reaches that activity differently from the others. All should get the host in one typed way, so launching keeps working as fragment hosting changes.

Right now, when a non-INSURANCE `planItem` is chosen, `SubscriptionPlanDeviceAccessoriesFragment` calls `host?.startActivityWithArgs` with `PlanActivity`, `planItem.deepLink` and `args.contractDetails`. `SubscriptionPlanFragment` does the same kind of launch through a plain `getHostActivity()`. The host-activity accessor is probably becoming generic over the activity type, so the plain call and the loose `host` reference need to become `getHostActivity<BaseViewActivity>()`, which declares the type `startActivityWithArgs` lives on. Keeping `host` would leave this fragment on a separate path from its siblings. I still need to check how the accessor treats a host of another type; if it casts safely and returns null, nothing launches.

Both fragments need the `BaseViewActivity` import. Every call site in `SubscriptionPlanFragment` changes too: cost to cancel, login, device insurance and the data add-on. The INSURANCE branch must still skip the launch and still pass the item to the bottom sheet two fragment levels up. A test should check that a non-INSURANCE item starts `PlanActivity` with the deep link and contract details, and that INSURANCE starts nothing.